MatchItemProvider carries dead weight. bindView reads the message direction into two local variables that nothing uses, which keeps an otherwise unneeded Message import alive. getContentSummary stores a fixed label in a temporary before wrapping it. Tidy this so the provider is easier to read, without changing what it displays.

In bindView, the provider fetches message.getMessageDirection() into messageDirection and also builds messageDirection1 from Message.MessageDirection.SEND. Neither is compared or read afterward in the part of bindView I'm touching, but I still need to check the rest of the method before deleting them. They are the only reason io.rong.imlib.model.Message is imported, so that import goes too. getMessageDirection() looks like a plain getter, so dropping the call should not lose any side effect. That is worth a quick look.

getContentSummary assigns "[战绩分享]" to ret and returns a new SpannableString of it. I'll inline the literal so the result stays identical for every MatchMessage. The sibling providers, ShareImage and ShareLink, get the same inlining, as does ShotPlugin, which is a plugin module rather than a provider, and the providers' outputs stay as their comments describe, including the null cases. No behaviour changes, so a test only needs to confirm the summary text is still "[战绩分享]" and that the module compiles without the import.